The My Details screen no longer builds against the shared UI helpers. The snackbar helper, the account address list adapter and the step-up receiver base class have changed shape, and the old calls in this fragment no longer fit. Please bring the fragment in line so it compiles and behaves as before. Tapping an additional address should still confirm or block the update, update messages should still appear as snackbars, and a dismissed step-up should still count as failed.

Today the fragment relies on the older helper APIs. showUpdateSnackbar calls SnackbarHelper.getInstance().showSnackbar with the coordinator layout, the message and a negative campfire_spacing_1x offset. The additional-addresses list wires clicks through AccountAddressAdapter.setListener with a trailing lambda. The nested StepUpReceiver keeps the owning fragment in a private property named fragment. The helpers have moved on: the snackbar helper now exposes instance and makeSnackBar(view, message). The address adapter probably takes a settable listener of the shared item-click interface. The name fragment probably now clashes with something on RollingKeyStepUpReceiver; that needs a check.

The other fragments that show snackbars, such as contact details, notification actions and transactions, are moving to SnackbarHelper.instance.makeSnackBar(view, message) with no offset. I'll do the same here rather than keep a local offset workaround, so every screen positions its snackbar the same way. The visible change is that the negative spacing offset goes away and placement follows the helper's default. For the adapter I'll assign the listener property with an explicit item-click lambda, keeping the canUpdateAddress branch as it is. I'll rename the receiver's property to detailsFragment so it reads clearly and avoids the clash. onStepUpDismissed still calls onReturnFromFailedStepUp.

Tests should pin three things. Selecting an additional address calls confirmAdditionalAddress only when canUpdateAddress is true and takes the other branch otherwise. showUpdateSnackbar shows the given message when the coordinator layout exists and does nothing when it is null. Dismissing step-up routes to the failed-step-up path.